The QR ticket cells in the lifestyle ticket list are out of step with the QR ticket model. The cell binder still reads the ticket's fare, trip type, product code, class label, product name and effective date through accessor names the model no longer seems to offer, so this screen breaks as the ticket data evolves. The cells should keep showing the same things as before: fare, trip type, the AEL return or single-journey name layout with its status, the TOUR_DP "class, date" line, and the plain product name for any other code, now fed from the model's current fields.

The binder has two QR branches. The first one shows the AEL cell and picks a layout by product code. AEL_RT hides tvName, shows layName2 and puts the station in routeTo. AEL_SJ builds "airport + to/from + station" in tvName. Both AEL codes call setStatus and write "class, valid date" into ticketClassAndDate. Any other code hides the status views, shows the product name and puts only the valid date in the class-and-date line. The second branch always shows the product name and valid date first. For TOUR_DP it then hides tvType and replaces that line with "class, date". Both branches also set the fare and the trip type.

Every one of these reads goes through getFareText, getProductTypeName, getProductCode, getClassLabel, getProductName and getEffectiveOn. The ticket model's API has probably moved on to different names. Nearby code already uses setFlagged instead of setCoverCard for the cover card. So I map each read to its current equivalent. The fare becomes getTicketPrice and the type label becomes getTripType. The code that picks the branch becomes getTicketTypeCode. The class part of the "class, date" text becomes getProfileDisplay and the plain name becomes getProductCategory. getStationName, getStatus and getValidDateText stay as they are.

I could add the old names back onto QRTicket as thin aliases. That would leave two names for one field and hide which one is meant. I prefer to have the binder read the model as it now stands. The branch logic and the view visibility rules stay exactly as they are, and only the source of each value changes. The comments about AEL_RT, AEL_SJ and TOUR_DP stay true without edits.

The one change that is not a plain rename is the last argument to setStatus. There is no effective-on value to pass any more, so I pass getValidDateText, the same text already used in the class-and-date line. I still need to look at what setStatus does with that argument. If it parses it as a date or compares it against the current time to choose "active" versus "not yet valid", display text may not parse the same way as the old effective-on value. Then the status label or indicator could silently end up wrong, and setStatus would need adjusting too. The comparisons use the "AEL_RT".equals(...) form, so a ticket with no type code still falls through to the default branch without a null problem. That matters for the cover card, which is flagged and typed Unknown. Whether getProductCategory or getProfileDisplay can return null needs checking. A null would show as the literal "null" in the concatenated "class, date" string.

Beyond this binder, the ticket list activity is changing alongside it in the same way: the cover-card flag, the time check call and its result type, and the extra key for the detail page. I should grep for any other callers of the old QRTicket accessor names so nothing else is left reading fields that are gone.

A test should bind a QRTicket for each path in both branches: AEL_RT, AEL_SJ, TOUR_DP and an unrelated code. It should then assert the exact visibility of tvName, layName2, tvType, stateLabel and stateIndicator. It should also check that fare, type, name, routeTo and ticketClassAndDate carry the values from getTicketPrice, getTripType, getStationName, getProductCategory, getProfileDisplay and getValidDateText. One more case should pin down the status that setStatus produces when given the valid date text, so a format mismatch shows up.